Every table-upgrade routine builds its "Please write the upgrade routine for version:" error through a string helper called `o`. The name says nothing about what the helper does. We want that call to read clearly, so maintainers can see at a glance that the message is the text joined with the version number. The behaviour must not change.

In MessagesTableUpgrade the unsupported-version paths throw a RuntimeException. There are two of them: the branch taken when the version is not 141, and the final else that comments say covers 97 and any unknown version. Both build the message with `android.support.v4.media.a_2.o(String, int)`, which appears to append the version to a prefix. The name `o` is opaque, and the same call repeats across many upgrade classes. It turns up in the outbound, thread, attachment, data-loss and linked-tag upgraders, sometimes with the full qualified name and sometimes with just `a_2`. I am renaming the helper to `concat`, which says what it does, and not wrapping it in a new local helper per class.

This is a rename only. The message text, the exception type and the moment of throwing all stay the same. Because of that, the fallbacks still throw before the old table is dropped. The rename has to cover every call site, including files I haven't opened yet, and the helper's own declaration, or compilation breaks. A test should drive an unsupported version and assert the exact message, the prefix followed by the version number.